In JStartPersonFragment, the helper DialogSend takes its message text in a parameter named type. Its Javadoc has to explain that the parameter is really the message. The name should say what the value is, so the code reads correctly without that explanation.

DialogSend returns early when the fragment is not added. Otherwise it builds a CustomDialog.Builder and passes its String argument to setMessage, with a confirm button that only dismisses the dialog. The argument is called type, but it is only ever used as the message text. That is why the doc comment needs a note saying the parameter carries the message. I will rename the parameter to message, update the setMessage call, and cut the comment down to what the method does. The method name DialogSend is also unclear, but renaming it would affect every caller, so I am leaving it for now.

The rename is local to the private method. Call sites pass arguments by position, so they do not change, and behaviour stays exactly the same. JStartFragment and DownloadPersonFragment have the same helper with the same misleading name, and I am fixing them in the same way so the three stay consistent. A test is not worth adding. A build is enough to confirm nothing still refers to type.